The web browser control's property parser identifies keywords only by bare token numbers such as 596, 769 or 772, so nobody can tell which keyword a branch handles without looking the code up elsewhere. This makes the parser hard to review and easy to break when the keyword table is touched. I want each keyword written by name in the parser, the same way the other screen-object parsers are being converted. Parsing behaviour has to stay exactly the same: the same clauses accepted or rejected, the same setters called and the same stop point.

The parse loop in WebBrowserObj switches on tok.getToknum() against integer literals. 377 ends the loop and deliberately leaves the next token unread. 593 through 599 each read a string and pass it to the matching setMsgWb…Ev setter on wb. 769 reads one more token, where 706 sets useReturn and 743 sets useTab. 772 reads one more token too, where 773 binds a variable, 674 reads a picture string into valueP, and 61 is pushed back so loadString sees the literal. The logic is fine. The trouble is that every keyword is a magic number, and only the setter names hint at their meaning.

I am replacing each keyword literal with its named token constant: END, the seven MSG_WB_* names, USE with RETURN and TAB, and VALUE with VARIABLE and PICTURE. EntryFieldObj, DateEntryObj and RadioButtonObj are getting the same treatment, so the names should come from the same shared source they use rather than from local constants in this class. Otherwise there would be two sources of truth for the same token codes. I am leaving 61 as a literal, as the other parsers do. It appears to be a literal-value marker rather than a keyword, and inventing a name for it here alone would be inconsistent.

Since these values are used as switch case labels, they must be compile-time int constants, not enums or computed values, or the class will not compile. Each name must equal the number it replaces. A mismatch would compile and silently reroute a clause. Two cases that resolve to the same value would be a compile error, which is a helpful check. The branch order, the ungetToken calls, the handling of ret and run, and the case where tm.getToken() returns null all stay untouched. The existing comments still quote raw numbers such as 377, 769 and 773. I will keep them accurate, and they probably help readers map old codes to names.

A test should pin the constants to their former values: END to 377, MSG_WB_BEFORE_NAVIGATE through MSG_WB_TITLE_CHANGE to 593–599, USE to 769, RETURN to 706, TAB to 743, VALUE to 772, VARIABLE to 773 and PICTURE to 674. Ideally it also feeds the parser a sample web-browser definition and checks that the same setters receive the same values and that parsing stops at END with the following token still unread.